The base `Measurement` method `placeAt` only overwrites the anchor coordinate. `setPosition` does something different: it moves the shape by a control-point offset. Because the two names sound alike, callers mix them up. The method needs a name that says it sets the anchor position, and every override and caller should use that name.

Today `Measurement.placeAt` just calls `this.position.set(position)`. `setPosition` is different: it shifts the anchor by the difference between the new point and the control position, and then it updates the control position. Subclasses override `placeAt` to forward the anchor to an inner part. `EllipseMeasurementTool` and `EllipticalAnnotation` forward it to their ellipse, and `LabelRecord` also moves its label. I could write a Javadoc comment that explains the difference instead, but the confusion comes from the name, so I'm renaming the method to `setAnchorPosition` across the project. In this file that means `syncPositionWithRefLine` and the line that centres `orthoLine` on the reference line's position.

Every override, super call and constructor call has to be renamed in the same change. If an override keeps the old name, it quietly stops overriding, and the null-guarded forwarding in the ellipse classes is lost. Comments that mention the old name need updating too. Keeping `@Override` on each renamed method lets the compiler catch any I miss. The behaviour does not change. A test should check that `setAnchorPosition` moves only the anchor, that the forwarding subclasses still move their inner parts, and that the orthogonal line is still centred on the reference line.